The RecyclerView adapters use local variable names that describe the method that produced a value, such as findViewById, findViewById2 and inflate, not what the value is. This makes the view holder and factory code harder to read and review. The wanted outcome is clear, descriptive local names, with no change in behavior.

In CategoryAdapter, the CategoryViewHolder constructor looks up R.id.textView_category into a local named findViewById, null-checks it and casts it to TextView for titleView. onCreateViewHolder inflates R.layout.item_category with attachToRoot false into a local named inflate, checks it and passes it to the holder. Both names echo the API call, not the thing held. I rename them to title and view. The null-check message strings stay "findViewById(...)" because they describe the expression, and the checks and casts keep the same order.

The same pattern shows up in SettingAdapter, where title and subtitle replace findViewById and findViewById2, and in MenuAdapter, where the inflated binding becomes binding and the menuItem2 parameter becomes menuItem to match its checkNotNullParameter label. I change these together so the adapters read alike. I am only renaming locals and parameters, so there is nothing new for a test to pin down. Compiling plus the existing adapter behavior is enough to confirm nothing else moved.